In the password dialog, Enter and Tab are supposed to move focus to the next field and Shift-Tab to the previous one, while the container's normal traversal keys keep working as well. Today the key sets get seeded from the wrong traversal categories. The dialog's default forward and backward keys can then be lost, and up/down-cycle keys get mixed into the wrong sets. Keyboard navigation should behave as the comment describes.

The constructor builds custom focus traversal sets on the content pane. The intent is to take the container's existing keys, add to them, and set them back. The forward set is read from UP_CYCLE_TRAVERSAL_KEYS, then Enter and Tab are added and the result is stored as FORWARD_TRAVERSAL_KEYS. The backward set is read from DOWN_CYCLE_TRAVERSAL_KEYS, then Shift-Tab is added and the result is stored as BACKWARD_TRAVERSAL_KEYS. So the base each set starts from is the wrong category. Any up- or down-cycle keystrokes on the container get copied into forward or backward traversal. Any default forward or backward keys besides plain Tab and Shift-Tab, such as Ctrl-Tab, are probably dropped.

The fix is to read FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, the same categories each set is written back to. Read-and-write symmetry is what the copy-then-add pattern implies. One edge case still needs a look: AWT rejects a keystroke that is already mapped to another traversal category on the same component. With matching categories we no longer carry cycle keys into the wrong set, which avoids that conflict. A test should check two things. First, that Enter, Tab and Shift-Tab move focus between fields. Second, that the container's default forward and backward keys are still present in the resulting sets, while no up/down-cycle keys are.